The gift guide screen-load mapper is out of step with the reworked Firefly mapper base and record helpers. It still extends the raw mapper and calls page state as an extension on Flagship. It should compile and send the same GiftGuidePage state as the other mappers.

Right now SearchNodes extends FireflyEventMapper with no type argument. Its createRecords casts the EventData to ViewGiftGuideEvent and hands it to build. build returns a single record, flagship.pageAppState(Page.GiftGuidePage). The mapper base is becoming generic over the event type, and page state is becoming a helper that takes the Flagship as its first argument instead of an extension on it. So this object probably no longer compiles as it is. The other mappers (checklist, product, home, edit item, the gift guide taps, registry update) have already made the same switch.

I will parameterize the base with EventData, not ViewGiftGuideEvent. That keeps the createRecords signature and the cast exactly as the sibling objects have them, so every mapper stays uniform. The build method keeps ignoring the event's fields. A test should check that a ViewGiftGuideEvent still produces exactly one record, the GiftGuidePage page state.